The send-text test does not exercise the send button's own code. It rebuilds that logic by hand: it inserts a temporary sending row with a hard-coded field list, then launches the send coroutine itself. If the button's handler changes, the test can still pass while the real path is broken. The test should press the actual send action with plain Compose state and then check what a user would see: the input box clears, the message appears as sending right away, and the message is eventually sent or confirmed.

Today the test casts `vm.conversation.value` to `Conversation` and reads `currentPubkey` for the sender. It appends a `MessageRow` with id "temp_1" and an unexplained constant 1048322, then waits for the SENDING status. Finally it launches `SessionSendCoroutine` on `conversation.scope` with a `NullableTextSetterAction`. That copies the kind-0 branch of `CoroutineActionRunner`, so it checks my copy rather than the handler. The retry test has the same problem: it sets the delivery status and launches `SendMessage` itself instead of going through `DataUpdateAction`.

The test cannot easily call the runner because its generic constructor takes `inputState` and `keyState` as `N.b0_2`, a type with an unclear name that a test cannot build with `mutableStateOf`. I'm changing those parameters, the field and the casts in the kind-0 branch to `androidx.compose.runtime.MutableState`. The `FetchLoginCoroutine` call in the same class also loses its trailing null argument, so I need to confirm that constructor matches. With the new types, the test passes `mutableStateOf<Any?>` for input, key and error, then calls `a()`. Since the `Conversation` cast goes away, `me` comes from `app.repository.userStateFlow.value`.

The test should pin down a few things. Right after `a()` returns, the input is "" and the row with "hi B" already has SENDING status, so the row must be added synchronously before the send runs. After that, the test waits until the status is SENT or CONFIRMED. The runner trims the text and does nothing when it is empty, so I'm using non-blank input. It also sets the key state to false, so passing true lets that change be seen. For retry, `DataUpdateAction` should leave the error null and the row should end up sent.